The presenter that drives a group post list has event handlers marked with a project-local annotation, BusSubscribe. Its back-to-top refresh builds its extra request parameters in a project-local map type, CompactMap. The rest of the codebase is moving to the standard Otto Subscribe annotation and the support library's ArrayMap. Until this presenter follows, it is inconsistent with its neighbours and tied to helpers that are being phased out. Its behaviour must stay as it is: the same events are handled and the same refresh parameters are sent.

Right now PostListPresenter2 marks five handlers with @BusSubscribe: onRequestLogRlogTimerEvent, onUpdatePostListItemEvent, onGroupStatusUpdate, onPostReported and onFilterTopPost. When the new-post indicator is tapped with backToTop set, it fills a CompactMap<String, String> with back_to_top=1. It passes that map through RefreshOptions.setExtraParams with clear-local, keep-previous and force-refresh set. Other files in the codebase are already switching from BusSubscribe (and one from Subscriber) to com.squareup.otto.Subscribe, and from the project-local map types to android.support.v4.util.ArrayMap. This class should match them.

The change is mechanical. I import com.squareup.otto.Subscribe and android.support.v4.util.ArrayMap, put @Subscribe on each of the five handlers, and build the params as an ArrayMap. I am keeping the presenter's registration as it is, through BusProvider with listType and tabController, and the handler bodies stay unchanged. What needs a check is whether the bus behind BusProvider actually dispatches to methods annotated with Otto's Subscribe. If it only scans for BusSubscribe, these handlers would quietly stop receiving events. I also need to confirm that setExtraParams accepts an ArrayMap. It probably takes a Map or SimpleArrayMap, but if its parameter type is CompactMap, its signature in PostListLoader2 has to change as well.

Worth checking afterwards: whether anything else still imports BusSubscribe or CompactMap, and whether the now-unneeded BusSubscribe import in this file goes away so it does not point at a type that may be removed. A test should register the presenter, post each of the five event types, and confirm the handler runs. For example, a GroupStatusUpdateEvent should update groupData's status. Another test should check that the back-to-top path still hands the loader back_to_top=1 in its extra params, so onRefreshDone2 still scrolls to position 0.